GameUtils exposes the same Hero record under two names, `hero` and `player`. Code is split between them, and that invites confusion about whether they could ever diverge. Every screen and dialog, including MessageDialog's equip and tower-placement handling, should use one name for the current player. The aim is to drop the alias and keep a single source of truth without changing gameplay.

MessageDialog reads and writes the player through GameUtils.player. It does this when equipping a gun or cannon according to selectionType, saving with saveGuns or saveCannons. It does it again when mapping currentStage 12, 16, 20 or 27 to tower positions 1 to 4, with 0 for any other stage. Elsewhere the record is created as `GameUtils.hero = GameUtils.player = new Hero()`, so both names point at the same object. The Hero doc comment states as much. I'm keeping `hero`, since GameManager_NewGame already passes GameUtils.hero to SaveManager. Keeping `player` would mean touching more places. The change here is a plain rename with identical behaviour: same branches, same stage numbers, same save calls.

Along with this, ShopScreen2, UpgradeDialog and BuyDialog move to `hero`. The double-assignment sites stop assigning `player`, and the Hero comment drops the alias. In MenusTest, the mechanical edit leaves `GameUtils.hero = GameUtils.hero = new Hero()`. It is harmless, but worth simplifying. The `player` field in GameUtils probably still needs removing, and any remaining uses need a look. A test should confirm that equipping through the dialog updates and persists equippedGun and equippedCannon on GameUtils.hero. It should also confirm that each listed stage opens the matching tower position.